On the contract screen, picking a contract in the table only refreshes the contract fields and the certidão table while the mouse button is still held down. A plain click's final event, or moving with the arrow keys, leaves the fields stale. Also, after the year changes, the certidão side keeps old values and stays enabled. The screen should refresh exactly once per selection change, from mouse or keyboard, and a year change should leave the certidão side empty and disabled until a contract is chosen again.

The selection listener on jtblContratos currently acts only when e.getValueIsAdjusting() is true. So it reacts to the intermediate events of a mouse drag and ignores the settling event. Keyboard navigation probably produces only non-adjusting events, so it never refreshes anything. I'll flip the condition so only settled events are handled. That gives one refresh per change and covers both input paths. The inner check for an empty selection stays. One side effect to keep in mind: selection changes made from code now also reach the handler. That handler reads the Contrato from contratoTableModel, so I need to confirm its row lookup still holds after the model is replaced on a year change.

In the year-change method, getCertidaoContratadoTableModel().clear() runs through the getter. According to the existing comment, if the model is still null the getter fetches it for whatever contract row happens to be selected. That is pointless work, since the data is about to be discarded, and it may hit a stale selection. I'll clear the field directly when it is not null, and skip it otherwise. Then I'll call limpaCampos() so the certidão side is emptied and disabled, and update that method's doc to mention the year-change use.

A test should check two things. First, one settled selection event, including one from the keyboard, fills the fields. Second, a year change with a null certidão model does not trigger a load, and it leaves the certidão side empty and disabled.